The main navigation drawer only gets users to app cloning and the purchase screen. There is no way from the drawer to reach the settings screen or the donation page. Users should be able to open both directly from the drawer, alongside the existing entries.

MainActivity wires the drawer through the drawerEntries map, which goes from menu item id to an action. onDrawerItemSelected dispatches through that map. Today the map only holds nav_clone_apps, which swaps in the manage fragment, and nav_purchase, which starts PurchaseActivity with a created_from_drawer extra. Settings and donation are separate activities, SettingsActivity and DonationActivity, so the fitting approach is two more map entries that each start the activity with a plain Intent. I won't add branches in the selection listener. I don't pass an extra, because nothing I know of in those activities expects one. The nav_settings and nav_donation menu ids still need checking in the drawer menu resource, and I need to add them there if they're missing.

For the test, MainActivityTest already drives the menu with performIdentifierAction. I'll trigger the two new ids in order after nav_clone_apps. After each one I'll assert that the next started activity's component class name matches SettingsActivity and then DonationActivity. Asserting per trigger keeps the started-activity queue aligned before the existing purchase check.